The mode-based recomposition wrapper still calls the old chip row and the Section and ActionRow helpers from the widgets package. The rest of the UI, such as the import page's tab picker, has moved to other shared composables. The wrapper should re-invoke the same composables that the screens call directly, so restarted recompositions draw the same UI as the first composition and the build stays consistent.

Today ComposeMultiple picks a composable by mode and passes it arg1, arg2 and arg3, each cast to that branch's types except arg2 in the first branch, plus a flag computed by F.d_2.Q(this.changed | 1). Three branches point at helpers that are going away. The first calls BookScreens.ChipRow with a List, an uncast arg2 and an f3.c_2 callback. Another calls Widgets.Section with a String, an e0.e_2 icon and an N.a content lambda. The default branch, which covers mode 3 and any other value, calls Widgets.ActionRow with a String, an f3.a callback and an f3.f_2 content. Callers such as ImportPage now use BookScreens.SegmentedPicker and f.a.g. If the wrapper keeps pointing at the old helpers, a recomposition restart would draw different UI than the first composition did.

I could keep thin forwarding helpers in Widgets, but every other caller is moving to the f.a functions directly, so I retarget each call and drop the widgets.Widgets import. ChipRow becomes SegmentedPicker, Section becomes f.a.g and ActionRow becomes f.a.r. Argument order, casts and the helper flag stay the same. I still need to check that f.a.r's parameter types match ActionRow's. A test should pin down that each mode reaches the right composable with the same arguments and flag, and that the fallback still handles unexpected mode values.